The view model that reports employee pay status and commissions does not build against the current data layer. It reads DAOs as properties, but the database now exposes them only through accessor calls. It also takes server-corrected time from helpers that disagree with each other: one reads `offset`, another `offsetMillis`, and some files use a separate clock object. I want this file to use the same DAO access and the same single server-time source as the rest of the app. Then "today" ranges, the 15-minute cutoff and commission totals all follow one shared clock.

`DatabaseAccess` reads `database.businessEmployeeDao` and `database.saleDao` as properties. The main database now exposes those DAOs through calls such as `saleDao()`, and other code is already written that way, so these references no longer resolve. The time handling has the same kind of drift. The today range builds its calendars from `ServerTime.now()`. The recent-sales computation instead adds `ServerTime.offset` to `System.currentTimeMillis()`. Elsewhere, code uses `ServerTime.offsetMillis` and even a `ServerClock.offsetMillis`. Several names for the same server offset invite mismatches, so I'm moving everything onto `TimeConstants`.

The fix is mechanical but has to be exact. Each DAO reference becomes a call, including the `employeeDao` field and every `saleDao` use inside the today query, the commissions query and the transaction block. `ServerTime.now()` becomes `TimeConstants.now()` in both calendar setups. The `offset` property becomes `TimeConstants.offsetMillis`. I'm not merging the two time styles in this file, the `now()` call and the "device clock plus offset" sum, into one. That is a behavioural question, and probably both give the same value. Keeping the arithmetic unchanged means the today range still runs from local midnight to midnight plus 86,400,000 minus 1. The cutoff also stays 15 minutes, 900,000 ms, before the corrected now. The ordering inside `withTransaction` and the `ignoreType` exclusion of TIPO_GASTO sales also stay as they are.

The same renames are needed in the sale editor, the membership check, payroll settlement and the period fetcher. I should also check that `TimeConstants` really provides both `now()` and `offsetMillis` with the meaning the old helpers had. If the old objects are still referenced anywhere, they should eventually go. For tests, I want to pin the today window boundaries given a fixed server time. I also want to pin that a sale exactly at the 15-minute cutoff is handled as before. Finally, I want to check that commissions still come out per employee once the DAOs are obtained through calls.